The profile screen's binding class no longer lines up with the code around it. It still stores and reads the view model through the old field name and calls the old image-loading adapter class, so it is out of step with the renamed base binding and adapter. The profile binding should use the current names and keep binding the title, subtitle and avatar exactly as before.

Right now `setViewModel` in `MyProfileBindingImpl` stores the `MyProfileViewModel` into `mViewModel` and sets dirty bit 0x4. `executeBindings` copies `mViewModel` into a local `viewModel` and, under mask 0xe, calls `ViewAdapters.loadImage` on `ivAvatar` with the subtitle value. The field the view model lives in is probably declared on `ProfileFragmentBinding` and is now named `viewModel`. The adapter methods now probably live on `ViewBindingAdapters`. Sibling bindings such as the contacts list and recent-contact item are being aligned the same way, so I want this class to match them rather than keep an alias or a shim.

I'll point the setter at `this.viewModel`. In `executeBindings` there is a local variable also named `viewModel`, so its initialiser has to say `this.viewModel` explicitly; a bare `viewModel` would refer to the local itself. The dirty-flag masks and the `loadImage` arguments (subtitle, then null, null, null and 0) stay as they are. Only the owning class name changes. I still need to check that `ViewBindingAdapters.loadImage` has that exact signature. A test should set a view model, run the pending bindings, and confirm that the avatar load receives the subtitle value and the name views still update.